SerializerRegistry gives no single place to find the serializer for a built-in value type. Callers that need the serializer for String, Character, Double, Float, Long, Integer, Short, Byte or Boolean have to know which singleton goes with which class. The registry should expose one public lookup by class for these primitives and String, built once.

Today SerializerRegistry offers its INSTANCE and a serializer() method that starts from the ConfigTypeMarker class reference. Nothing in it maps a built-in type to its serializer. The per-type singletons also have uneven names, among them StringSerializer, CharacterCodec, DoubleAdapter, Int32Type, ByteType and BoolFieldType, so a caller cannot guess them. I want a static map keyed by ClassRefs.classRef(X.class), filled once by a private static builder and published as a public static field. That matches how the pair serializers elsewhere are picked by comparing classRef values. A lazy lookup or a long if-chain like the one in AppUtilsKt would also work, but a prebuilt map is simpler, and nine fixed entries cost nothing at class load.

There are some edge cases. The map uses the boxed wrapper classes, so it is probably keyed on those rather than the primitive classes. The key is a class reference from ClassRefs, not ClassRefFactory.forClass, and whether the two give equal keys still needs a look. The field is a mutable raw HashMap, which callers could change. A test should check that each of the nine classes returns its singleton and that an unrelated class returns null.